The account catalogue test class has become a mix of two kinds of test. Most of it checks view models against a stub backend. One test, for the series detail screen (resuming an episode and switching the series favourite), builds a whole activity, renders Compose content, and then has to idle the main looper at the end so that a pending snapshot notice does not stall the screens of later tests in the same class. I want that screen check to live and run on its own, so the catalogue tests stay plain view-model tests and the screen test can no longer affect them.

In `AccountCatalogueTest`, `aSeriesDetailResumesItsEpisodeAndSwitchesItsFavourite` seeds two episodes of series s1 and signs in. It saves 40 s of progress on e2 and opens the series through the shared `model(2)` and `until` helpers. Then it builds a `ComponentActivity` with Robolectric, sets `SeriesScreen` as its content, and drives it through `ComposeScreen`: Resume plays e2, the favourite switch flips, and after 95 s of progress nothing is offered any more. It ends by destroying the activity and calling `ShadowLooper.idleMainLooper()` twenty times with short sleeps. The comment says this lets Compose's pending snapshot notice run before the next test, because a dropped one would stall later screens. So this test leaves work behind in the shared test process, and every test that follows it in the class depends on that cleanup succeeding.

I am moving the test into a separate Robolectric class instead of keeping it here and making the cleanup stronger. A class of its own keeps the activity and Compose lifecycle apart from the view-model tests, and the new class's doc comment says the screen runs on an activity of its own until the home screen is in. The new class cannot use this class's helpers (`model`, `until`, `entry`, `show`), so it writes the seed JSON inline. It builds the view model through `ProviderFactory(app.authRepository().api, app.deviceAuthStore(), 2)`, which `model(2)` probably wraps; I still need to confirm that. It also polls `seriesState` with its own deadline loop and starts its own `ClientBackendStub` just before a try block.

In this file, once the test is gone, `assertTrue`, `Robolectric`, `ComponentActivity`, `setContent`, `PinGate`, `SeriesScreen`, `WatchTarget`, `WatchViewModel` and `ComposeScreen` probably have no other users, so their imports go. I should check the rest of the class before dropping each one. `runBlocking`, `ShadowLooper` and the remaining assertions probably still serve the other tests and `until`, so they stay. The preceding series test, which ends with `SeriesNotFound("s9")`, must keep its closing brace intact.

The moved test should still pin down the same behaviour. Resume must be offered together with the favourite switch, and clicking Resume must play exactly `listOf("e2")`. Clicking the switch must bring up its "in" text. After the last episode is saved at 95 s of 100 s, the nothing-offered text must appear. The new test should also tear the activity down cleanly. Whether it keeps the looper-idling loop at the end needs a look once the file is complete; it matters less now that no tests share its class.